The audio model's field named `album`, commented as the album name, actually holds the track's absolute file path. The Transcoder, the details dialog, the clip saver, the file output target and the media scanner all read and write it as a path. Code that uses it reads as if it handled album names, which makes mistakes easy and forces explanatory comments. The field should be renamed so its name says it holds a file path, with the same behaviour everywhere: same parcel order, same equality and same output paths.

Right now `AudioItem.album` is filled from the media cursor and checked with `FileUtils.exists2`. In the Transcoder it serves as a path. It is passed to `probe.setDataSource`, its suffix is compared against "wma", and after a successful transcode it is moved into `mimeType` and replaced with the transcoded file's absolute path. `getOutputPath` also builds the output name from its base name plus its hex hash code. Nothing in that code treats it as an album name. The Chinese comment saying "album name" is misleading, and the note in AudioDetailsDialog has to explain that the field holds the file path. I want to rename the field to `filePath` and leave the rest alone.

I prefer a plain rename over a getter or a new field kept alongside `album`. Keeping both would mean two sources of truth, and the parcel code and `copyFrom` would have to stay in sync with each other. The parcel writes the string at the same position, so the rename does not change the wire order. `equals` and `hashCode` key on the same value, so existing set and map behaviour holds. In `getOutputPath`, `filePath.hashCode()` is the same string hash as before, so transcoded output names stay stable and files already cached on disk still match. The odd habit of moving the old path into `mimeType` carries over unchanged, and I am not touching it here.

Every reader of the field has to move together. That covers the Transcoder, SaveClipDialog, AudioDetailsDialog, FileAudioOutput, MediaScanner, `defaultItem`, and any other users the compiler flags. It is probably also worth looking for reflection or serialization by field name, such as Gson or JSON written to prefs or a database, that would silently break. A test should round-trip an AudioItem through a Parcel and check that `filePath` survives. It should also check that `getOutputPath` returns the same name for a given path as it did before the rename.